The cloud-page cell manager, the cells and the bottom sheet no longer build against the reworked shared pieces. The common RecyclerView adapter, the resource provider and the page controller have changed shape. Callers need updating so pages still bind their data, apply the custom background colour and stack cells by z-index exactly as before.

Right now the cell manager casts the container's adapter to CSCommonRVAdapter<CSCellModel> before calling setDataList. ZIndexItemDecoration checks `is CSCommonRVAdapter<*>`. The adapter no longer takes a type parameter, so both spots must drop the type arguments, and that also removes an unchecked cast. The comment about a ClassCastException for any other adapter type still holds, because the cast itself stays. The background colour is read as the property customCloudPageActivityBgColor, but the provider now exposes it as a getter method, so I call getCustomCloudPageActivityBgColor() directly. The null check, the toInt() conversion and the doOnApplyWindowInsets guard stay as they are.

I could add compatibility shims on the provider or adapter to keep the old forms compiling. That would leave two ways to do the same thing, so I'd rather update every call site. The same holds for the cells: setTextColorByName becomes a helper that takes the provider as an argument. In the bottom sheet, getCellManager().getResourceProvider() becomes property access. Other callers probably need the same edits, and the build will show them. A test should check three things: setDataList still drives a full rebind, the background is set only when insets handling is on and the colour is non-null, and the z-index decoration still runs for this adapter.